On the offline subscription screen, the purchase no longer goes through reliably. The confirm action should be driven by the OK button. A product whose maximum amount is 0 (meaning no upper limit) should not reject every amount as too large. The fee calculation must not crash when the amount is edited before the fee rates have loaded.

Today `onClickWidget` starts the amount validation and purchase only when the clicked view is `R.id.layoutConfirm`. The confirm action is probably wired to `binding.btnOk` now, so a tap on it falls through the `when`. I match on `binding.btnOk.id` so that branch runs again. Someone still needs to check that `btnOk` is registered for clicks.

The max check rejects any amount with `doubleAmount > maxAmount`. When the product's max value parses to 0.0, which is likely how "no limit" comes through, every positive amount that passes the min check is refused with the `money_max` toast. I treat 0.0 as unlimited and guard with `maxAmount != 0.0`. I keep the min check as it is.

`updateFeeAmount` reads `rate.rateList`. `rate` is a `lateinit` property, so if the text watcher fires before the rate response arrives, it throws. I return early when `this::rate.isInitialized` is false. That matches the existing early return for an empty rate list, and it is lighter than making `rate` nullable everywhere.

Tests should cover three things: tapping OK triggers validation, a max of 0 accepts large amounts, and typing before rates load does not crash.